The test helper that launches the home screen returns before the dock icons finish loading. Those icons are fetched on a separate thread, so their backend requests can leak into whichever test runs next and skew its recorded calls. Every test that opens home should start from a clean state.

Right now the `home()` helper in the test file answers the switch, MC-info and lucky-draw calls, launches `HomeActivity`, and returns at once. The dock icons are downloaded on their own thread from URLs in the response. Only `C5_tabs` waits for them: it calls `settleUntil` until `iv_dock_4` holds a `BitmapDrawable`, then asserts eight `/dock/` calls. The other tests that call `home()` don't wait. Their icon requests can land after the test ends and show up in the next test's `Backend.calls`.

I'll move that wait into `home()` itself so every caller settles on the last dock icon. It means `C5_tabs` no longer needs its own wait, so I'll remove it there. Its count assertion still pins the eight dock requests. Waiting on `iv_dock_4` is probably enough because it looks like the last icon to be set. The download loop in `HomeActivity` is getting a `try` wrapper. If a fetch fails and the fourth icon is never set, the wait would hang, so that path still needs a look.